Segments currently expose their source path as an overridable property. CoverSegment works out that path from its cover type, so the value is computed each time it is read. Callers such as the ordering timeline, cover info and the player should get the path in one consistent way. OrderingItem should also name its thumbnail source clearly instead of using a generic "uri".

Today OrderingLayoutViewModel builds each THUMB OrderingItem from segment.sourcePath!!. It builds the two margin items with an empty uri. In CoverSegment, sourcePath is an overridden getter that branches on sourceType: VIDEO gives media?.path, IMAGE gives image.path, and COLOR gives null. Once the segment base type declares a getSourcePath() function, every reader has to call that function instead of the property. This view model is one of those readers, along with CoverInfo and PlayerManager. I'm also renaming OrderingItem's uri field to thumbUrl, so both the margin constructors and the thumbnail constructor need updating.

The thumbnail path keeps the !! assertion. That is fine for video segments, but a color cover would return null. I should check whether cover segments can reach this loop. CoverInfo and PlayerManager keep their ?: "" fallback. A test should confirm that each ordering item's thumbUrl equals the segment's getSourcePath(), and that both margins carry an empty thumbUrl.